The adapter classes that connect DomeSinsangTalkOrderListWithSomeStoreActivity's callbacks to the views declare function types returning Unit. They need to return Any? instead, so the adapters fit the callback shape used elsewhere and keep compiling as the activity's popup methods are renamed.

BottomButtonClickAdapter extends FunctionReferenceImpl with arity 1, bound to the activity's "onBottomButtonClick" signature. Today it implements (DomeStoreOrderListItemUiModel) -> Unit. Its doc comment says it goes through a dispatcher rather than calling onBottomButtonClick directly. The sibling adapters ShowChangeAllStatusAdapter and ShowReadAllConfirmAdapter are moving from () -> Unit to () -> Any? in the same pass. Those siblings also switch their delegate calls to showChangeAllOrderStatusConfirmPopup and showReadAllConfirmPopup. I want the bottom button adapter to match them, so every callback slot takes one consistent result type.

For this file, the change is only the implemented function type. The FunctionReferenceImpl arguments stay the same: arity, owner, name and descriptor. The body is left as it is and keeps routing through the dispatcher. I still need to check that the invoke override's declared return type is compatible with Any?. I also need to check whether callers assign this adapter where a Unit-returning lambda is expected. A test should confirm that invoking the adapter with a list item still reaches the dispatcher exactly once.